The contacts screen misbehaves around refreshes. When a friend refresh fails, the pull-to-refresh spinner never stops. When a refresh comes back with no friends or no groups, the old entries stay on screen instead of being cleared. Tapping a letter in the index before the friend list has loaded can crash, because the lookup assumes the list exists. The refresh should always end, the lists should match the latest server reply, and the letter lookup should report "no match" when there is nothing to search.

In onRefreshPerson, mRefreshLayout.finishRefresh(true) runs only when entity.isSuccessful(). The failure branch checks groupBeanList and may toggle the empty view, but it never ends the refresh, so the spinner keeps running. The comment above it already admits that finishRefresh runs only on success. When the reply succeeds but carries no friends, the code goes straight to the empty-view check and never touches friendAdapter, so rows from the previous load stay visible. The group refresh has the same gap: its empty branch only does the shared empty-view check and leaves groupAdapter as it was. Separately, the section lookup loops over friendList.size() with no guard, so calling it while friendList is still null throws.

The fix is small and local. On failure I end the refresh with finishRefresh(false) before the early return on a null groupBeanList, because that return would otherwise skip it. In the empty-friends branch I give friendAdapter a fresh empty ArrayList of FriendInfoBean. I do this before the groupBeanList null check so the list clears even if the group request hasn't answered yet. Only the visibility decision waits for both requests, so I'll adjust that comment to say so. In the empty-groups branch I pass groupBeanList to groupAdapter.setNewData. I still need to confirm what groupBeanList holds at that point, since the branch may not update it. The section lookup returns -1 for a null friendList, the same "not found" value it already returns.

Tests should cover four cases. A failed friend refresh must stop the spinner. An empty friend reply after a populated one must leave the adapter empty, whatever order the two requests finish in. An empty group reply must replace the old group rows. The letter lookup must return -1, not throw, before any data arrives.